The download/upload layout drives its radial progress button through single-letter method calls, such as p for the button rect and o for the progress value. Nobody reading the layout can tell what those calls do. The button class now has descriptive method names, and this layout should use them so the code stays readable. Behaviour must stay exactly as it is.

In DocumentDownloadLayout the RadialProgress2 instance is set up with setColors, setCircleRadius and setAsMini. Those names are already readable. Two calls are not. In the constructor, p(dp(22), dp(11), dp(44), dp(33)) places the button. In the two update paths, o(false, 0f) resets the progress in the branch that shows the cancel icon, and o(true, uploadProgress) animates the arc while an upload runs. RadialProgress2 now exposes setProgressRect(left, top, right, bottom) and setProgress, so I'll switch to those. MessageMediaDrawable and PageDocumentCell are being moved to the same names, and other callers probably need the same treatment; I still need to check for them.

I'm keeping the arguments and their order exactly as they are. The rect stays dp(22), dp(11), dp(44), dp(33). The first boolean of setProgress keeps its meaning: false for the immediate reset, true for the animated upload update. I need to confirm setProgress's signature matches (boolean, float) the way o did, because a mismatch would silently change the animation. Nothing else in the layout needs to change. A test should pin down three things: the rect after construction, progress 0 with no animation in the cancel-icon branch, and the upload fraction with animation while uploading.